The registration tests only exercise a pregnant woman entering her last period. Nothing checks the other route, where she gives her due date instead and the app has to work out a last period from it. That is the conversion most likely to slip, and a slip would give a wrong pregnancy week everywhere afterwards. I want a test where she picks the due date offered, goes forward to height and weight, steps back, goes on again and finishes, and the stored last period sits a full pregnancy before. The repeated setup steps across these tests should also be trimmed.

Right now every test in RegisterTest that reaches the second registration step builds it by hand. It fills the first form through firstLevel, clicks a status button, presses next and leaves for RegisterSecondLevel. The two pregnancy tests then repeat the same date-picker routine: wait until getLmp exists and has a click listener, click it, wait for the fragment tagged "tag1", and press the "تایید" text in that dialog. The period-tracking test repeats the first half with ttcButton. goingBackFromHeightAndWeightKeepsTheLastPeriodPicked checks that going back from height and weight keeps the last period, and expects daysAgo(28) to be stored.

What is missing is the due-date path. A user who picks getDueDate never has her last period typed in, so the app has to derive it, and no test checks that derivation or whether it holds up through a back step. I'll replace the going-back test with one that goes through getDueDate, and keep the same forward, back, forward-again, finish sequence. That way one test covers both the conversion and the back navigation. The assertion becomes daysAgo(280) for a new user, duedate@example.com. That probably relies on the due-date picker offering today by default, the same way the last-period picker seems to offer 28 days ago. I should confirm that default before trusting the number. There is a trade-off: going back after picking a last period will no longer be covered on its own. The straight last-period path stays covered by the first test, and back navigation is shared code, so I accept that.

Adding a third copy of the picker routine would make things worse, so I'll pull it into a helper that takes the activity and the button id. It waits for that button to exist and be clickable, clicks it, waits for "tag1", and confirms. It needs getFragmentManager and findViewById, which are Activity methods, so it can take Activity and not RegisterSecondLevel. I need to check whether RegisterTest already imports android.app.Activity, and add the import if it does not. The first-form-to-second-step setup becomes a helper that takes the mail and the status button. The two pregnancy tests and the cycle test all use it, and the cycle test keeps its recycler checks unchanged.

After the back press, the wait still looks for getLmp with a click listener. Both date buttons probably sit on the same page, so that is enough to show the date step is back. I'll call the wait "the due date again", but it only checks that the page is back, not the due date itself. Edge cases matter here. The back press must not wipe the chosen due date, and pressing next again must not turn the derived last period into a due date again or push it another 280 days. The final assertion catches both, because either mistake would change the stored lastPeriod.

heightAndWeightShown is still called twice, before and after going back. Its return value is thrown away in this test, because here it is only used to wait for the pickers to appear. The final leave to MainActivity confirms that registration finished before I read the store.

So the test has to pin down one thing. After a due-date registration with a back step in the middle, server.store() holds a lastPeriod exactly daysAgo(280) for that user. The other tests must keep passing through the shared helpers, with the same assertions as before.